Reminder scheduling has no test that covers what happens when the user has switched off notifications for the app. We want pinned down the behaviour a user actually meets. The reminder screen tells them notifications are off. Saving a reminder the first time prompts them to open the notification settings. A second save goes through. When the reminder falls due, nothing is posted. Without this, a regression in any of those steps would go unnoticed.

The existing reminder tests in this class drive ReminderActivity through Robolectric and check the AlarmManager shadow. None of them switch notifications off. The journey I want to cover is J67. I build a company, a client and an invoice with MainSetup. Then I call setNotificationsEnabled(false) on the NotificationManager shadow and open ReminderActivity with a due date three days out. The first check is that open_notiti_tv is visible. Then I turn on reminderSwitch and click the save menu item. The activity should not finish. The latest dialog's message view should read the open_notifi_msg string, which is better than just checking that some dialog exists. A second save should then finish the activity, so the prompt blocks only the first save.

For the delivery side I take the next scheduled alarm from the shadow AlarmManager and feed the saved intent of its PendingIntent straight into a new AlarmReceiver.onReceive. I don't advance the clock. I then assert that the NotificationManager shadow holds zero notifications. That proves the receiver respects the disabled state rather than posting into the void. The test also relies on the second save having scheduled an alarm at all. If none exists, the alarm lookup gives null and the test fails, which is the right outcome. I use fully qualified names for Dialog, ShadowDialog and TextView so I don't need to touch the imports.